The init completion handler in InitTask is hard to read and search because its local names are noisy. The init listener is held in a variable spelled "lisnter", and the login-check task variable carries a redundant "local" prefix. This makes grepping for listener usage unreliable and makes the code look careless.

The goal is to give these locals clear, correctly spelled names with no change in behaviour. The same cleanup applies to similarly unclear parameter names elsewhere in the SDK's AsyncTask classes.

Today the handler dismisses the loading dialog and fetches the init listener from ZYGameManager.getInitLisnter() into a local named lisnter. On a successful AppInfoResponse with a non-null listener, it builds a UserInfo. When ZYGameManager.sLoginCheckForPay is set, it also starts a LoginCheckTask, held in localLoginCheckTask. Above Honeycomb that task runs on the thread-pool executor, otherwise with plain execute(). The handler then calls iniSuccess. On a failed result it logs the message and calls iniFail if the listener exists. Nothing here is broken; the problem is only the names.

I'm renaming the local to listener and the task to loginCheckTask, and updating every use in this method: the null checks, both iniSuccess calls and the iniFail call. I'm deliberately not renaming getInitLisnter, even though it has the same typo. It's a method on ZYGameManager and probably has callers elsewhere, possibly in integrating apps, so renaming it would be an API change rather than a local cleanup. That needs a separate look. Method names like iniSuccess and iniFail, and the SDK_STAUTS field, stay untouched for the same reason. In UploadRecordTask, the doInBackground parameter arg0 becomes params, which matches the conventional AsyncTask signature and doesn't affect overriding.

Since these are purely local renames, the main risk is a missed occurrence, and the compiler catches that. The control flow, executor choice and callback order all stay the same, so no new test is strictly needed. Any existing test of init success, init failure and the null-listener path should still pass unchanged.